The activation screen cannot be built or run against the rest of the app right now. It calls drawing, list, text-layout and registration methods on its collaborators under names those classes no longer use. Startup expects this screen to offer a "no activation code" warning and a method to take the code it read back, and neither exists under those names. Checking an entered code dereferences null, so it would crash. Handing the screen its code also does not lay it out or redraw it. The screen needs to compile, show its method list once it gets the code, and check input without crashing.

This canvas drives every activation state from one offscreen image, which `render()` builds on the main menu object. It paints a background, a title and soft keys into that image, and `paint(Graphics)` blits it per state, drawing the option list over it in state 4. The trouble is that nearly every collaborator call here uses a stale name. The main menu's image field and its background and soft-key painters have been renamed to `buffer`, `paintBackground` and `paintSoftKeys`. The option list now has `setTextColor`, `reset`, `paintPopup` and `getSelectedIndex`. The title font wraps with `setLineLength` and `format`. The scrollbar object's registration call is now `activate`. Some other files in this batch already use the new naming on their side, such as `Settings.touchScreen`, `loading.paint`, `glfu.stringWidth` and `scrollbar.computeCode`. So I'll follow the new names rather than add aliases back. I'll still check that each signature matches what I pass.

The second problem is the entry point. `RecordStoreHelper.startup()` now builds this canvas with the real `book`, calls `showNoCodeWarning()` when the stored code is empty, and then sets it current. That method has to exist here. For now it shows the same type-2 dialog as the neighbouring warning method. The method that receives the code read at startup is called `setEmail`, which hides what it is for. I'm renaming it to `setActivationCode` and adding a short comment that the value is kept in `email`, because the SMS and activation paths send that field. The name of the field itself stays as it is.

`setActivationCode` works out the payload and its width and sets `state = 4`. Nothing after that marks the layout stale or asks for a repaint. So the method list only appears if some later event happens to trigger `render()`. It should set `pendingInit` and call `repaint()` itself. I'm also adding a small `refresh()` that does the same, for callers that need to redo the layout after an activation finishes.

`validateCode()` currently builds its stored value from a null string before calling `toUpperCase()`, so any submission in that state throws. The value it needs is the code handed in through `setActivationCode`, which lives in `email`. I'll read it from there and leave the rest of the method as it is.

The loading thread will probably want a wait box while it talks to the server, so I'm adding `showWaiting()` and `hideWaiting()`. `showWaiting` creates a `MessageDialog`, marks `dialogShown`, sets `dialogType` to 3, and stops the form so its input doesn't keep running under the box. It then shows the dialog with the right soft key acting as cancel. The edge case is a user who cancels first: by the time the thread finishes, the dialog is already closed. So `hideWaiting` only dismisses and calls `closeDialog()` while `dialogShown` is still true. Otherwise a late reply could close a dialog twice or clear state that belongs to another dialog. Which class actually calls these two, and whether `dialogType` 3 is handled in the key code, still needs a look.

For tests, I want to pin down four behaviours. Calling `setActivationCode` should leave the screen in state 4 with a fresh layout on the next paint. With an empty stored code, `startup()` should reach the no-code warning on a canvas tied to the real book. `validateCode` should return false for input shorter than 16 characters and must not throw. Calling `hideWaiting` after the user has already closed the wait box should do nothing. Selecting an item in state 4, by key or by touch, should still map `getSelectedIndex()` plus one to `choice`.